The DAO's delete-by-url statement holder is exposed under a vague name, sharedStatement, which hides what it does and reads as if several queries share it. It should be renamed so its purpose is clear to anyone reading or calling the delete-by-url path.

Today MyWallpaperDaoImpl keeps four statement holders, and the one typed MyWallpaperDeleteByUrlStatement sits in a field called sharedStatement. MyWallpaperDeleteByUrlCallable acquires that statement, binds the url at index 1, runs executeUpdateDelete inside runInTransaction, and releases it in a finally block. The name says "shared" but nothing else uses it for another query. I'm renaming the field to deleteByUrlStatement to match its type and how the callable uses it. That seems better than a doc comment, which readers would skip. The behaviour does not change: same acquire, bind, transaction and release.

Because the field is a @JvmField, the new name is what any Java caller would see. Every reference has to be updated together: the declaration and constructor assignment in the DAO, and the acquire and release calls in the callable. Other callers probably exist and still need a search, since a missed reference fails at compile time. A test should check that deleting by url still removes the matching row and returns the count of deleted rows.